The share screen misbehaves in three ways. The eraser preview area is sized from the screen height instead of a fraction of the screen width, so it overflows sideways. The "share app" text goes out as a Uri object rather than plain text, so mail and messaging apps that read the text as a string can show nothing. And each time the screen resumes, another copy of the preview stacks up in the promotion area, and it is built off the main thread. The preview should fit the width, the link should arrive as readable text, and exactly one preview should remain.

In onCreate I already compute erserWidth as 90% of screenWidth, but the line meant to use it sets promLayoutParams.width to screenHeight, so erserWidth is never used. On a portrait phone that makes erasor_promotion_layout wider than the screen. The fix is to assign erserWidth, which is what the existing variable was clearly for. In the share intent, EXTRA_TEXT is given Uri.parse(body). That stores a Parcelable rather than a CharSequence, so a receiver that calls getStringExtra or getCharSequenceExtra probably gets nothing. Passing body as a plain String fixes that, and the subject is already a String.

The preview problem has two causes. The task that calls startShare returns null, and I read it as doing its work in doInBackground, which means startShare, and with it the fragment transaction, runs on a worker thread. Fragment transactions belong on the main thread, so I want the startShare call, still inside the sdkVaersion >= 18 check, wrapped in runOnUiThread. Moving the whole task body isn't needed, because only the transaction cares which thread it is on.

Stacking is the second cause. startShare pops the top back-stack entry when its name matches SDKMasterPreviewProFragment. That only helps if the previous preview was actually added to the back stack, and I need to check whether the transaction does that. With add(), any preview that isn't on the back stack stays in the container, so every resume appends another child. Switching to replace() with the same tag removes whatever is in erasor_promotion_layout before the new one goes in. That covers both cases, and the pop stays for an entry that really is on the back stack. I'll update the comment so it says replace does the deduplication and the pop is only a fallback. The custom animations and commitAllowingStateLoss stay as they are.

The test should drive the real lifecycle. I'll keep the ActivityController from setup, call pause() and then resume(), let the looper idle, and assert that erasor_promotion_layout has exactly one child. To hold, that check depends on the transaction running on the main looper after the posted Runnable. It would fail with add() and should pass with replace().